The mob classes have a static helper named `clean` that just copies every biome out of the registry. Its name says nothing about what it does, and its parameters have throwaway names like `wtf`, `in` and `par1Entity`. Rename these to say what they are, so the spawn code reads clearly, and keep behaviour exactly the same.

In the ant soldier class, `clean` takes the biome registry, walks its iterator into an `ArrayList`, and returns that list as an array. It filters nothing, so the name suggests work it does not do. Its parameter is called `wtf`. The texture override `func_110775_a` takes an `Entity` named `par1Entity`, even though it ignores it and always returns a fixed "soldier3.png" location. I'm renaming the method to `allBiomes` and the parameters to `registry` and `entity`. This is a pure rename. The bodies stay the same, so iteration order and the empty-array result for an empty registry are unchanged.

The same helper is copied into each mob class, so the rename has to be applied everywhere at once. Any call site still using `clean(...)`, such as the `EntityRegistry.addSpawn` calls, and comments that mention it need updating. Each class probably calls its own local copy; I still need to check this file's spawn registration. No behavioural test is needed beyond compiling cleanly and confirming that spawns still cover every registry biome.